The CameraLiveView initialisers cast the result of findViewById to the target view type, even though findViewById is generic on current Android SDK levels. These casts are redundant noise that lint and the IDE flag. They should go so the view lookups read cleanly, with no change in behaviour.

In CameraLiveView, three init methods look up child views with explicit casts: initFrontCameraLiveView casts to FrontCameraLiveView, initSideCameraLiveView casts to SideCameraLiveView, and initSwitchCameraButton casts to ImageButton. Since API 26, View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the field it is assigned to, so each cast repeats what inference already provides. This probably assumes the project compiles against an SDK at 26 or above, which I should confirm in the build configuration before relying on inference.

The fix is to drop the casts and keep each assignment as it is. I am not changing the field types, and I am not moving to view binding or a shared lookup helper. Those would be larger refactors and outside this cleanup. Runtime behaviour stays the same, because inference still inserts the same checked cast, so a mismatched layout id would still fail with a ClassCastException. The listener setup after each lookup is unchanged. No new test is needed. The existing build, or a simple inflation test of the layout, is enough to confirm that the three views still resolve to the expected types.